There is no test that a group account, opening one receiver's transport plans, sees the plans of the group's member companies. Only the navigation into that screen is checked. A regression could leave the screen empty or showing the wrong plans, and nothing would catch it.

PlanGroupTest already checks that choosing a receiver starts TransportPlanChildActivity with receiveID 202. It never opens that screen. I want a test that signs in as the "group" user and seeds today's plans with PlanListTest.seedToday on the test server's store. It then opens the child activity directly with receiveID 202 and waits for the list to settle.

Opening the screen from an intent I build avoids repeating the click-through that the existing test covers, and keeps this test about what the screen loads. I'll reuse PlanListTest's rows and row helpers so the list lookup stays in one place.

The test should pin down three things:
- exactly one row appears, which is a loose guard against plans from outside the group showing up;
- the row's visible text includes the plan name "东山煤矿-河西电厂 5月电煤";
- the row shows the formatted tonnage "64.30T".

Whether the seeded data actually ties that plan to receiver 202 for a group login still needs a check against the fake server's handling of the group account.